The prop views still lean on older helpers: a standalone resource downloader, a host field read from the report utility's instance, and generic image-loader entry points. Prop assets such as car animations should load through the same asset path and resource host the rest of the app uses now, so relative resource paths resolve against the right host. Rendering behaviour must stay as it is: missing files download in the background, and png and preview images still show.

Today PropViews builds a full URL by returning paths that start with "http" unchanged and prefixing everything else with ReportUtil.getInstance().resourceHost. When a local file is missing it hands the URL, file and fileName to ResourceDownloader and returns false. The comment notes the result stays false while the download runs, so callers must check again later. For display, item type 4 pngs go through PropImageLoader.load, other pngs through ImageLoader.load, and a non-empty previewImg is the fallback. I want one owner for prop assets. CarAssetManager already handles downloadAnimation in this class, so routing the file download through its downloadCar keeps downloads in one place instead of a second downloader. The host should come from ReportUtil.getConfig().imResourceHost, probably the config object the app reads that setting from now. On the image side I switch to ImageLoader.displayUrl and PropImageLoader.loadImageWhenLaidOut. The second name suggests it waits for the view to be laid out, which the item type 4 path probably needs for sizing.

The control flow stays the same: the http check, the false return while downloading, the png check, and the previewImg null-or-empty fallback. Once nothing else uses the ResourceDownloader import I can drop it. Other callers of the old loader methods and host field still need a look. Tests should pin down that relative paths get the config host and absolute ones pass through, that a missing file triggers downloadCar and returns false, and that item type 4 pngs and other pngs take their own loaders.